The download plugin's naming makes the queueing logic hard to follow. The priority values are kept in a class whose name suggests download state, so they are easily confused with the separate task status constants. In several plugin handlers, a task fetched by content id is held in a variable named as if it had been fetched by task id. Please rename these so priorities read as priorities and lookups read as content-id lookups. Nothing should change at runtime: stored rows, queue order and the values sent to Dart must stay as they are.

Right now the plugin, DownloadEnqueuer, TaskDao, AutoDownloadHandler and DownloadWorker all import app.download.StateConstants and use STATE_FIRST, STATE_SECOND and STATE_NONE as priorities. Those values go into the task table's priority column. hasPriorityTask checks for a FIRST row. loadNextTask returns null while one exists, and otherwise picks the lowest priority above FIRST. Next to them, TaskStatus carries ENQUEUED, RUNNING and COMPLETE, and the plugin compares those numerically, for example status > TaskStatus.COMPLETE. With two integer-constant classes, one of them called "State", it is easy to pass a status where a priority belongs, and the code gives no hint that this would be wrong.

The second problem is local naming in the plugin. The add-download handler, loadTaskByContentId, openDownload, the pause handler and the delete handler all call taskStore.loadTaskByContentId. Each stores the result in taskByTaskId. Every time I read that I have to check which key was really used, and in the pause and delete handlers that check matters: a task_id argument is also in scope there, and it goes to cancelWorkById. Calling the variable taskByContentId makes it obvious that the row comes from the content id and the work cancellation comes from task_id.

The fix is a pure rename. The class becomes TaskPriority with constants FIRST, SECOND and NONE, and every import and use in these files follows. I could add TaskPriority and keep StateConstants as deprecated aliases, but this is an internal Android module and every caller is in the project, so aliases would only keep two names alive. I could also make it an enum, but priorities are written to SQLite as integers and compared in SQL with "priority > ?" and ORDER BY priority. An enum would mean mapping back and forth at every query and risk reordering. Plain int constants keep the stored form unchanged.

The main thing to get right is that the numbers stay exactly the same. Existing installs already have rows with the old priority integers. hasPriorityTask, pauseAllTasks and loadNextTask match on FIRST by value and depend on FIRST sorting below SECOND. Renumbering would silently change which row counts as owning the download slot. So I will move the constants over with identical values. The "priorityStatus" key sent to Dart in loadTaskByContentId keeps its name and still carries the same integer, so the Dart side is unaffected.

The comments that name STATE_FIRST, STATE_SECOND or STATE_NONE also need updating. That covers the subtitle branch note and the new-work-UUID note in the plugin, the enqueue-order and new-request-id notes in DownloadEnqueuer, the Javadoc on hasPriorityTask, pauseAllTasks and loadNextTask, and the status-to-priority comment in TaskDao. Stale names in prose would undo the point of the change. AutoDownloadHandler is Kotlin and imports the class directly, so it has to move at the same time or the build breaks. After that I should search the project for any remaining reference to StateConstants, including files I haven't touched yet.

Since behaviour must not change, tests should pin the contract rather than the names. TaskPriority.FIRST, SECOND and NONE should keep the integers StateConstants had. With a FIRST row present, hasPriorityTask should return true and loadNextTask should return null. With only SECOND rows, loadNextTask should return the expected row. An existing download added through the plugin should still get FIRST, and an .srt download should still get SECOND. A clean compile of both the Java and Kotlin sources shows the rename is complete.